The mapping code that turns search suggestions into spotlights, and spotlights back into suggestions, uses misleading local names. The list of spotlights is called "filters", the loop variable is "searchfilter", and one local is "SearchFilters", capitalised like a type. Other mappers in the project have the same kind of drift. Anyone reading the code has to translate these names in their head, and the capitalised local looks like a class reference. The names should say what the values are, and behaviour must stay exactly the same.

The first two conversion methods in ListMapper do the same work. Each walks a list of suggestions, either Suggestion or SpotlightEntry, resolves SpotlightAction.fromValue on each one's action, and skips any entry whose action comes back null. The rest become Spotlight objects, made either through Spotlight.create or through toOption. The result list is named "filters" and the element "searchfilter", names that probably date from an earlier search-filter concept. The reverse method builds a List<Suggestion> into a local called "SearchFilters", which breaks lower-camel-case and reads like a type name. Its parameter, though, is a list of Spotlight and really is named filters.

I'm only renaming locals: "spotlights" for the result lists, "suggestion" or "entry" for the loop elements, and "suggestions" in the reverse method. I'm leaving the parameter names, the signatures and toOption alone, because they are part of the method contracts and renaming them would grow the change beyond cleanup. In the reverse method the new local "suggestions" sits next to the parameter "filters", and nothing else in that scope has that name, so there is no shadowing. The null-action skip, the empty-list early returns and the presized ArrayList all stay as they are.

The same kind of cleanup is going into SearchMapper, ProductMapper and ListingMapper2 at the same time, so the naming across the mappers ends up consistent. These are pure renames, so the existing tests should pass unchanged. A test worth having checks that an unknown action string is dropped from the output, and that the round trip keeps the image URL and keywords.